The markets statistics screen does not support football. Basketball, handball, volleyball, hockey, floorball and futsal each get their own markets controller. Football is still parked behind a "WAITS(statistics, job E8)" note, so a football match shows no football statistics. The football markets controller now fits the shared controller shape, so football should be wired in like the other sports. The fragment should pick the football controller for the football stats type and pass it match statistics when the match is a football match. Baseball stays parked for now.

In MarketsStatisticsFragment the controller factory has a `when` over StatsType. It builds a controller for basketball, handball, volleyball, hockey, floorball and futsal, each given onExpand, onFilterSelect, onFavorited and translationsRepository. The FOOTBALL branch, its import, and the FootballMatch case in the `when (data?.match)` dispatch are all commented out with WAITS(statistics, job E8). That dispatch is where statistics reach the controller. The comment there says an unlisted sport shows the placeholder, so football matches currently fall through to it. The commented football dispatch still calls `controller?.setData(...)`, while every live branch assigns `controller?.data = ...`.

The blocker was FootballMarketsController itself. Its callback types were (TableType, Boolean, String) and (StatsType, FilterHeader<*>). It also imported MatchDetailStatistics from the old livedetail package. Those no longer match what the fragment passes. With the controller now taking (ExpandableHeader, Boolean, StatsType) and (String, Int) and using melnotro.matchdetail2.MatchDetailStatistics, I can simply uncomment the pieces and build it the same way as its siblings. I will not restore `setData`. The controller exposes `data` as an overridden property backed by requestModelBuildOnChange, so assigning `data` keeps it consistent with the other branches and goes through that rebuild path. Baseball stays commented under its WAITS note, because its controller is probably not migrated yet; I would check that before touching it.

The cast to MatchDetailStatistics<FootballMatch> is unchecked, as for the other sports, and relies on the `is FootballMatch` test. A null match still falls through to the placeholder. I also still need to check that the fragment's onExpand, onFilterSelect and onFavorited lambdas really have the new signatures, or this will not compile. A test should open the fragment for StatsType.FOOTBALL with FootballMatch statistics and check that football models are built, not the placeholder. It should also check that basketball and the other sports behave as before.